The collect detail screen stores the intent's "snowId" and "moduleType" extras in view-model fields named ownerId and targetId. These names don't match what the values hold, which makes the list, delete and rename calls easy to misread. The fields should be named for what they carry.

Right now the activity reads "snowId" into mViewModel.ownerId and "moduleType" into mViewModel.targetId. Both fall back to 0 when the extra or the intent is missing. The view model then passes ownerId and targetId to CollectApi.collectDetailList, deleteCollect and saveCollect. The values are correct; only the names are wrong. "snowId" is the favorite category's id, and "moduleType" is a module type, not a target. Anyone reading the API calls has to trace back to the intent to know which argument is which.

I'll rename the fields in CollectDetailViewModel to favoriteCategoryId and moduleType. Then I'll update every use in that class and the two assignments in the activity. I'm keeping the intent extra keys as they are, because callers that launch this screen probably still send "snowId" and "moduleType". Argument order into each CollectApi call has to stay exactly the same, so a test should check that list, delete and rename still send the same values in the same positions.